In PrinterStatusBinding's executeBindings, the branches that react to device selection and to print enablement each declare two temporary long variables. They are assigned in both branches and then OR-ed back into dirtyFlags. This makes two short decisions hard to read. The same pattern is being cleaned up in other binding classes. The goal is simpler code with exactly the same flag bits set in every case and no change in visible behaviour.

When deviceSelectedDirty is nonzero, the code sets selectedFlags to dirtyFlags ORed with 0x8000000000L and visibilityFlag to 9007199254740992L if isDeviceSelected is true. Otherwise it uses 0x4000000000L and 4503599627370496L. It then writes dirtyFlags as their OR. The printEnabledDirty block does the same with 0x80000000L and 137438953472L, or 0x40000000L and 68719476736L. Because OR is associative, each branch reduces to OR-ing dirtyFlags with its two constants, so a compound assignment in each branch does the job and the locals are not needed. I keep the two constants per branch written separately, not merged into one literal, so the pairing stays visible.

The outer guards stay, and so do the branch conditions and the visibility values derived afterwards. The comments explain that one flag drives two views in opposite directions: printerStatusDetails against copyContainer, and copyIncrementButton against printButton. Those comments still apply. Nothing else in the file needs to change. I should check that selectedFlags, enabledFlags and visibilityFlag are not read later in the method, since removing them would break compilation if they were. A test should confirm that for both boolean values the resulting dirtyFlags and the view visibilities match today's behaviour.